A few spots in MainActivity are harder to read than they need to be. One compares the SDK level against a bare 23. One routes the dial's full-scale value through a pointless local variable. One passes a literal 0 as the SharedPreferences mode. Nearby service and equalizer code has similar clutter. These spots should state their intent plainly, with no change in behavior, so future maintainers don't have to decode them.

In MainActivity the drawer toggle colour branch tests Build.VERSION.SDK_INT >= 23, and the comment calls that "API 23". Build.VERSION_CODES.M is the same level with a readable name, so it says more than the bare number. In onPotentiometerChanged, a local i1 holds 1000 only so that i = i1 can run when i is above 990. Writing 1000 directly beside the snap comment reads better, and the comparison and the i / 10 scaling stay as they are. In ratewithstars, getSharedPreferences("RatingDialog", 0) passes a magic zero. MODE_PRIVATE is the constant with that value, so the stored "show_never" preference keeps its meaning.

The same cleanup belongs in the companion files. In NotificationService, serviceOn = (boost > 0 ? true : false) collapses to boost > 0. In EqualizerActivity, 1000 * 100 / 1000 in both setBass calls simply evaluates to 100. None of this changes results. A test, if any, should confirm that a dial value of 995 still gives volumeLevel 100, that 985 gives 98, and that bass above 990 still sends 100.